The ad configuration contract requires a set of `LevelViewUpdater` objects from the app's DI package just to say which activities should trigger the match callback. That ties the ad layer to app wiring. Callers should be able to name the activity classes that qualify directly.

Today `registerActivityCallbacks` on `AdConfig` takes `Set<LevelViewUpdater>`, so the ad interface has to import `app.di.LevelViewUpdater`. The only job of that set is to pick which activities get reported to the `MatchCallback`. I could keep the DI type and have each implementation pull a class out of it. But a plain `Set<Class<*>>` states the need exactly: the lifecycle hook can test `activity.javaClass in matchingClasses` in `onActivityCreated` and call `onMatch(activity)`. It also lets me drop the DI import from the ad package.

The check is an exact class match, so a subclass of a listed activity does not qualify unless it is listed itself. That behaviour should be kept on purpose, not left to chance. Every implementation of `registerActivityCallbacks` has to switch to the new parameter type, and so does every caller that currently builds the `LevelViewUpdater` set; I still need to find those callers. `AdManager` can drop its `LevelViewUpdater` import too.

A test should show three things:
- creating an activity whose class is in the set fires `onMatch` with that activity;
- an activity whose class is not in the set fires nothing;
- the other lifecycle events fire nothing.